Some local variable names in LotteryActivity say the wrong thing, and that makes the code harder to read. The loop over DirectAds that builds the ad slider calls each ad a "location". The cloned hobby is called "newObject". Rename them so each name says what the value is. Behaviour must not change. Similar naming cleanups are going on in other activities.

In LotteryActivity, the loop that fills the slider goes through a list of DirectAds. For each one it builds a TextSliderView, sets the description and picture, and puts the ad's id and link into the slide's bundle under "id" and "link". The loop variable is named `location`, though nothing about it is a location, so the next reader might think it is a different model. In the hobby loop, each Hobby is cloned, marked unselected and added to mLocalHobbies. That clone is named `newObject`, which says nothing about it. I am renaming them to `ad` and `copy`.

These are purely local renames. I am not changing the bundle keys, the scale type, the click listener, the CloneNotSupportedException handling or anything else, so there is nothing new to test. Rather than add tests, I will check that the file compiles and that the slider still shows descriptions and images and passes id and link to the click handler. The same kind of cleanup is going on in StoreItemDetailActivity and Main2Activity. This file keeps to the same scope: rename only, no logic changes.